The pay-chapter option view in the reader still relies on a handful of helpers from small standalone packages (`util`, `listeners`) for dp conversion, text styling, setting text and click dispatch. The rest of the store and reader views now use the shared `com.solbeno.goodnovel.utils` helpers, and the old packages are being retired, so this view has to move off them too. Its click handling should also report a tap directly to the owner, passing the selected money id and the bound chapter-pay model. Layout, fonts and the strike-through on the original price must look the same as today.

Today `PayChapterView` sizes itself with `DensityUtils.dip2px`: 9 dp top margin, 8 dp bottom, 1 dp on each side, and a 65 dp height, which it also sets as the minimum height. It styles its five text views through `ViewUtils.setBoldStyle`, `setRegularStyle` and `setMediumStyle`, and fills four of them in `setBindData` with `ViewUtils.setText`. Clicks go through `new ReaderViewClickListener(this, 1)`. That is a shared listener that takes the view and an integer code, and from the view's side it is unclear what it does with them. The owner registers an `OnPayChapterItemClickListener` that lives in the separate `listeners` package.

I need this change because those packages are going away. Sibling views like `AlgorithmCardItemView` and `AlgorithmChoice3X2ItemView` are being moved the same way, onto `DimensionPixelUtil`, `TextViewUtils` and plain lambdas. Leaving this view on the old helpers would keep the old packages alive for one class. The numbered shared click listener also hides what a tap does. The item view itself holds `moneyId` and `payModel`, so it can report the tap without an indirection.

The replacements map one to one. `DimensionPixelUtil.dip2px` has the same (context, dp) shape, so the margins and the 65 dp height keep their values. Bold, regular and medium become `setPopBoldStyle`, `setPopRegularStyle` and `setPopMediumStyle`. That matches the other views, where book names get Pop medium and labels get Pop regular. `TextViewUtils.setText` replaces the text setter. The `getPaint().setFlags(STRIKE_THRU | ANTI_ALIAS)` call stays as it is, since it does not touch any retired helper.

For clicks, I could have kept a shared dispatcher from the new utils. I prefer a lambda that calls `itemClickListener.onItemClick(moneyId, payModel)` and a small nested `OnItemClickListener` interface on `PayChapterView` itself. The callback's shape then lives with the only view that fires it, and there is no package dependency to retire later. The null check matters because nothing forces a caller to register a listener, and a tap before `setOnItemClickListener` must not crash. The callback reads the `payModel` field at tap time. I should check that `setBindData` actually assigns it from its `payMode` argument, or the owner could receive null. `moneyId` may also still be null if the owner never set it. `setSelectedId` ignores empty ids. The outlined background compares `selectedId` with `moneyId`, so the ordering rule in the comment still holds: call `setSelectedId` before `setBindData`.

Whoever calls `setOnItemClickListener` passes an `OnPayChapterItemClickListener` today. Every such call needs to implement the new nested interface instead. That probably means the pay dialog or the reader panel that builds these items, and any anonymous or lambda implementations must match `(String, ChapterPayModel)`. I still need to look at the old interface's signature to see whether callers relied on different arguments. The imports of the old `util` and `listeners` classes come out of this file, and once no other file references them, those classes can go.

A test should inflate the view, set `moneyId`, bind a model, register a listener, and perform a click. It should assert that the listener receives exactly that money id and model. A click with no listener should do nothing and not throw. A layout check should confirm that the params still resolve to 9/8/1/1 dp margins and a 65 dp height. Another check should confirm that `tvChaptersPayText` keeps both the strike-through and the anti-alias flags.